The JSON models, such as CyreRioListResponse, mark their wire names with an unclear annotation, `c_2`, imported from `ia`. That hides what the annotation does and ties the models to an opaque dependency. The field-to-JSON-key mapping should use the standard Gson annotation so the models are readable and maintainable. The wire format must not change.

Today each property in CyreRioListResponse (currentPage, totalPage, totalResult, discountToggleOff, listHotel) carries `@c_2("...")` from `ia.c_2`. The name explains nothing, though it plainly plays the role of Gson's serialized-name annotation. The same import and pattern appear across many other models: bus, train, SSO, hotel bookmark and rating. So I treat this as one sweep rather than a local fix. I switch each use to `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is, so the JSON keys stay the same. I considered keeping an alias to `c_2`, but it would only keep the confusion alive.

There are a few edge cases. I need to keep use-site targets such as `@field:` in TrainFaresResponse as they are. Properties without an annotation should keep relying on default naming. Nullability, defaults and `Serializable` stay unchanged. After the sweep I still need to check that nothing else imports `ia.c_2`, and that any ProGuard/R8 keep rules probably cover the Gson annotation. A test should round-trip a sample JSON through Gson for CyreRioListResponse and check that every field, including listHotel, is populated.